When I switch the proxy off in the settings dialog and save, the proxy port I had entered is lost, so switching the proxy back on later means typing the port in again. The port should stay saved even while the proxy is off.

Today `accept()` starts `portNumber` at 0 and parses the port field only when `useProxy` is selected. With the proxy off, 0 is what goes on, and the rest of `accept()` probably stores it as the proxy port, which wipes the one saved before. I'll start from `settings.getProxyPort()` instead and always try to parse the field. A valid number is taken whether or not the proxy is on, so a port typed while the proxy is off is not thrown away. A parse failure with the proxy on still shows `SettingsDialog.badPort`, focuses the field and keeps the dialog open. With the proxy off, a failure just keeps the saved port. I considered skipping the port entirely when the proxy is off, but that would drop a valid port the user had just typed.

The submission side builds its client key from the port only while the proxy is in use, so a port kept during "off" has no effect there. A test should pin down three cases. First, with the proxy off and a valid port, that port is saved. Second, with the proxy off and non-numeric text, the earlier port is kept and the dialog closes. Third, with the proxy on and non-numeric text, the dialog stays open.